The QueueFile cursor, like the other file cursors in this package, reaches into ObjectBox through names whose meaning is unclear: a factory interface called `a_2`, property ids read as `.c`, and relation calls `b()`, `a(cursor)` and `a()` on `ToOne`. These probably do not line up with the ObjectBox API the project builds against, and nobody reading the code can tell what they do. The cursor should use ObjectBox's named API throughout, keeping put behaviour exactly as it is, so the database layer builds cleanly and stays maintainable.

Today `QueueFileCursor` reads each property id from `QueueFile_` through a field named `c`. Its nested `Factory` implements an interface imported as `io.objectbox.a.a_2`. In `put`, it decides whether the `PlayQueue` target of the `file` relation needs writing by calling `file.b()`, writes it with `file.a(targetCursor)` inside a try/finally that closes the target cursor, and then passes `entity.file.a()` into `collect313311` as the value for the `fileId` slot. What these calls mean can only be worked out from where they sit. The library's named API offers `Property.id`, `CursorFactory`, `ToOne.internalRequiresPutTarget()`, `ToOne.internalPutTarget(Cursor)` and `ToOne.getTargetId()`, which say the same things plainly. The short names probably fail to resolve against that library at all.

I will map each call one-to-one onto its named counterpart and leave the structure alone. That covers the import, the six `__ID_*` initialisers, the relation check and put, the target-id argument and the `Factory` supertype. The try/finally around the target cursor and the order of the two collect calls stay as they are. The relation target must still be written before `getTargetId()` is read, so a freshly created `PlayQueue` has its id by the time the `fileId` slot is filled. I won't rewrite the put logic or pull a shared helper out of the four file cursors. A narrow rename keeps the on-disk layout and the collect slot positions untouched.

While editing the `collect313311` call, I'll write the trailing zero literals in the types of the slots they fill, with `0L`, `0.0F` and `0.0` where the signature expects long, float and double. FavFileCursor already writes them that way. An int `0` widens to those types anyway, so values do not change. The argument count stays the same; I'll count to make sure no slot shifts.

The same renaming has to land in `FavFileCursor`, `NetFileCursor` and `LocalFileCursor`, and probably in the `*_` property classes and any other code that reaches these members. I still need to check those. A test should put a `QueueFile` whose `file` points at a new, unsaved `PlayQueue`. It should then check three things: the `PlayQueue` gets an id, the stored `fileId` equals that id, and `entity.id` is set after put. A second put of the same entity should update the row rather than add a new one. The test should also confirm that `Factory.createCursor` returns a `QueueFileCursor`.